When the note overlay enters editing mode, the first field does not take focus and the soft keyboard does not appear, so the user has to tap again before typing. Leaving editing, or starting a drag, also leaves the keyboard on screen. Entering editing with a focus request should focus the first field and show the keyboard, and leaving editing or dragging should hide it.

Right now NoteOverlay reads state.note, the editor blocks and the title text, but nothing in it reacts when state.isEditing or state.shouldRequestFocus changes. Focus and the soft keyboard are never driven from the overlay, so toggling editing leaves them wherever they were. I want one side effect, keyed on state.isEditing and state.shouldRequestFocus, that runs at the top of the composable before any of the content branches. That way it fires on every transition whatever is rendered. It uses the existing effect helper u_2.h with a DialogEffect of kind 0, which gets state.isDragging, the keyboard controller, the state itself and focusRequester. The effect requests focus and shows the keyboard when editing starts with a focus request, and hides the keyboard when editing ends or a drag is in progress.

I read LocalSoftwareKeyboardController through composer.j. It can be null, for example in previews or hosts without IME support, so I wrap it only when it is present, through y2.m1_2, and otherwise pass null. DialogEffect then has to handle the null case and kind 0, and that still needs a look. The effect's keys do not include isDragging. So a drag that starts mid-edit probably only hides the keyboard when the effect reruns, and I should check whether that is enough. A test should cover four things. Entering editing with shouldRequestFocus set focuses the first field and shows the keyboard. Entering without it leaves focus alone. Leaving editing hides the keyboard. A missing controller does not crash.